On the commodity details screen, when a product has a sale deadline that has not passed yet, the "buy now" and "add to cart" buttons keep whatever visibility they already had. They should show "buy now" and hide "add to cart", so the right action appears reliably before the deadline.

Right now, when the product has a buyable expiry, `timeLayout` is made visible and the text "售卖时间至" plus the date is set. `CommonUtil.dateToStamp` converts `getBuyable_expire()`, and the result is compared with `System.currentTimeMillis()`. Only the expired case is handled: `tv_buyNow` is hidden and `tv_addCart` is shown. If the deadline is still ahead, nothing is set, so the buttons keep their layout defaults. They also keep any state left by an earlier bind of this screen, which may show the wrong pair.

I'll add an else branch that does the opposite: `tv_buyNow` visible and `tv_addCart` gone. That way both buttons are set explicitly in every case. I'll also fix the comment, which currently describes the old "leave as is" behaviour.

The comparison is strict, so an expiry exactly equal to now counts as not expired. I'm leaving that boundary as it is.

The branch where there is no expiry (`timeLayout` gone) probably needs its own look for button state. A test should cover a future expiry and a past expiry, and check each button's visibility in both.